On the sports screen, tapping a match calls the view model directly from the row's click callback, unlike other content clicks, which go through the app's shared click dispatch. I want match taps to use that same shared path, so click handling stays in one place. A tap must still select that match and highlight its row.

Right now each `MatchRow` in the `LazyColumn` gets an inline lambda that calls `viewModel.selectMatch(match)`. The highlight comes from comparing `match == state.selectedMatch`, and that comparison stays as it is. The shared dispatcher in `app.player` is `ActionLambda`. I believe kind 18 is its content-click case, and it expects a `ContentClickHandler` plus the clicked item. So a method reference to `selectMatch` won't fit on its own. I'll add a small private handler class in this file. It wraps `SportsViewModel` and forwards `invoke(item)` to `selectMatch`. The row callback then builds `ActionLambda(18, handler, match)` and invokes it. A short comment will name the kind so the number isn't opaque.

I still need to confirm that kind 18 really calls the handler with the third argument, and that it doesn't do extra work for sports items. A test should tap a match row and check two things: `selectedMatch` becomes that match, and only that row is highlighted. Tapping a second match should move the selection to it.